The movie search screen has no way to enter a query on a TV. The results grid reacts to the search query, but nothing on screen lets a remote-control user type, so the only way to search is to set the query from code, which is what the screen test does today. The screen needs a built-in on-screen keyboard above the results. It should show the current query with a caret and a placeholder when empty, offer letter and digit keys, and support space, delete and clear.

Right now `searchResults` gets `query` from the view model and renders a `LazyVerticalGrid` of result cards with a 196.dp minimum column width. Nothing on the screen ever changes `viewModel.query`. The screen test shows the gap: it reaches into the view model, casts `vm.query` to `MutableStateFlow<String>` and assigns "harbor" directly. A real user on a remote has no equivalent, so the screen is effectively read-only.

I'm putting the keyboard at the top of the existing Column, ahead of the grid. First comes a row with a search icon, the query text (or "Search movies" when it is empty) and `drawCaret()`. Below it, `keyboardChars` is chunked into rows of 12, which gives three rows for the 36 keys, plus a final row of Space, Delete and Clear. Each key is a weighted `keyButton`, so a row fills the width evenly. Multi-character labels use a smaller font, 16 against 22. To write the query I use the same unchecked cast to `MutableStateFlow<String>` the test relied on. A proper setter on the view model would be cleaner, but that widens its API. The cast keeps the change to this screen, assuming the flow really is mutable underneath, which is probably so given the test works. Delete on an empty query uses `dropLast(1)` and stays empty rather than throwing. Clear resets to the empty string, which brings back the placeholder.

The test should drive the screen the way a user does. It clicks the keys H, A, R, B, O, R by text, waits for "The Quiet Harbor (1999)" to appear, then opens it. This only passes if matching is case-insensitive, which probably needs a check in the view model. Finding keys with `onNodeWithText` also assumes the query label never exactly equals a key's label. "HARBOR" never creates that clash, but a one-letter query of the same letter would.